The Ecat SOAP service breaks under load and with non-ASCII order data. When several catalogue calls arrive at once, the shared XML helpers can return garbled or mixed-up login answers and XPath results, or fail outright. Separately, order details that contain characters such as "Ö" do not come back intact from getItemsData after transferOrder, because the request file is not written in UTF-8. Both must work: concurrent logins and lookups each get their own whole, correct answer, and order details survive the round trip unchanged, apart from the dropped declaration and the re-indenting the service already applies.

XMLUtils keeps one static DocumentBuilder and one static Transformer for every caller. Its own comment admits two problems. The lazy null check that creates them is not synchronized, and JAXP builders and transformers must not be used by several threads at once. createLoginResponse, createLogoutResponse, createGenericErrorResponse and executeXPath all go through getDocumentBuilder(), and the create methods also serialize through the shared transformer. Two SOAP requests that overlap can therefore tear each other's parse or output. On the order path, DMSReferenceServerService pretty-prints the order details, splices them into the request XML and writes the file with a plain FileWriter, which uses the platform default charset. An umlaut in a part name then depends on the machine and does not reliably come back as the same character.

For the threading problem, the code offers two directions. I could switch to per-thread or per-call builders and transformers, or I could serialize access to the shared ones. I will mark getDocumentBuilder, getTransformer and the public methods that use them as static synchronized. That fixes the racy lazy initialisation and the shared use in one step, leaves the public signatures alone, and keeps the existing single-instance design. The cost is contention, but these are small documents, so I accept it. I will also rewrite the class comment so it states the new guarantee. The debug(String, String) and debug(File, String) helpers in FHDSalesContext also probably get called from concurrent service calls, so I make them synchronized as well, and I move the writer into try-with-resources so a failed write still closes the file.

For the encoding, the request file is written through an OutputStreamWriter over a FileOutputStream with "UTF-8" explicitly, inside try-with-resources. I also set setOmitXMLDeclaration(true) on the OutputFormat, so the re-indented fragment carries no declaration of its own into the middle of the request. The read-back loop gets its in.close() moved into a finally block. Whether the InputStreamReader on that read side names UTF-8 still needs a look, or the round trip will break on the way back. FordCommService.writeStringToFile gets the same try-with-resources shape for consistency.

As for edge cases, the session id in createLoginResponse is written as text, so any markup in it is escaped, and serialising access changes nothing there. executeXPath re-parses the whole input on every call while it holds the lock, which is fine for login-sized input. The caller still casts the result to match the XPathConstants type.

The tests should pin down both behaviours. In the existing order round trip I add a Name element containing "Ölwanne" and assert that it appears, correctly indented, right after the PartNo line in getItemsData. For concurrency, I submit 400 tasks to a fixed pool of 8 threads. Each task parses its own DMSLoginData with executeXPath to pull out the session id "S"+i, then appends createLoginResponse(SUCCESS, "H"). Each future must yield exactly its own id followed by the complete expected login XML. Any corruption, wrong pairing or exception would show up there.